The generated view binding classes for the home feed item layouts are getting new names. The casino game cell now uses CasinoGameBinding instead of ItemCasinoGameBinding, and the activity banner uses BannerItemBinding. The view holders still refer to the old class names, so the module will not compile until they point at the new ones. Casino game and banner cells must inflate, bind and handle clicks exactly as they do today.

CasinoGameViewHolder refers to the casino game binding type in three places. It is the constructor parameter passed up to BaseActivityViewHolder. `create` inflates it with the parent for layout params but does not attach it. GameClickListener takes it as a constructor parameter. ActivityBannerViewHolder has the same pattern with the banner binding: the constructor, the cast inside `bind`, BannerClickListener's parameter and `create`. The binding classes are generated from the layouts, so every use has to switch to CasinoGameBinding and BannerItemBinding. I could leave a typealias for the old names, but that keeps two names around for one type. It is cleaner to update each use directly.

Nothing about behavior should change. Inflation still uses `parent, false`. The bind logic, including empty-text fallbacks and clearing the subtitle, is untouched. The click listeners keep the same arguments. Other view holders or adapters that import these binding classes probably need the same update, so I should search the project for the old names. A compile check is the main test. A quick smoke test should confirm that both cells still inflate and respond to taps.